The array iterators and the composite iterator break the normal Iterator contract. Calling hasNext twice skips an element. Calling next without a prior hasNext throws IllegalStateException, or NullPointerException for the composite. Ordinary loops and code that calls next directly fail or lose data. hasNext should only look, and next should work on its own.

Right now AbstractArrayIterator starts index at -1, and hasNext is what moves the cursor. It increments index whenever index + 1 < length. next then refuses a negative index with IllegalStateException and otherwise returns nextObject(index) without moving. So a second hasNext silently skips an element. The composite iterator's next relies on hasNext having picked the current sub-iterator i. Before any hasNext, i is null, so next throws NullPointerException. The cause is the same in both: advancing lives in hasNext instead of next.

My fix starts the cursor at 0 and makes hasNext a plain index < length check. next returns nextObject(index++) and throws NoSuchElementException at the end. Subclasses still get the same index values in nextObject. For the composite, next calls hasNext itself and throws NoSuchElementException when nothing is left. I still need to confirm that the composite's hasNext can be called repeatedly without skipping. It should only move past null or exhausted sub-iterators. Tests should pin down a few things: a double hasNext doesn't skip, next works without hasNext, and NoSuchElementException comes after the last element. The composite test needs null and empty entries.